ApplyAugmentedFaceMode, a coroutine lambda that applies an augmented-face mode to an AR session owner, uses meaningless parameter names such as hVar, obj and obj2. It also keeps a pointless local copy of the owner in create. This makes the code harder to read and maintain. The class should use descriptive names, with behaviour left exactly as it is.

The class stores an ArSessionOwner and a Config.AugmentedFaceMode. Its constructor takes the owner as hVar. create copies this.owner into a local hVar before building a new instance. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. None of these names say what the value is. The local in create only adds noise, since this.owner can be passed directly to the constructor.

I am renaming the constructor argument to sessionOwner and the invoke arguments to scope and completion. The same scope and completion pair is going into the other suspend lambdas, such as SemanticModeUpdater, so the coroutine classes read the same way. The field names owner and mode stay as they are, so nothing that reads them needs to change. This is purely a readability pass. Argument order, casts and the call to invokeSuspend stay identical. No new test is needed beyond checking that the code still compiles and existing behaviour holds.